The image-viewing screens branch on bare numbers passed in intent extras (4374, 4376, 4384, 277, 4387, 4390). Callers and receivers have to agree on these codes, but nothing ties them together. The codes should come from one shared, named definition, so the modes are readable and cannot drift apart.

ImageViewZoomActivity reads the "type" extra and switches on two literals. With 4374 it treats "icon" as a local path and shows it at once. With 4376 it builds a path under the "STORE" directory's ".images/" folder and starts LoadImageTask on the "url" extra. The senders use the same numbers, for example AlbumActivity1 putting 4374 into "type". So this contract lives only in matching magic numbers scattered across activities. A typo on either side would probably fall silently through the switch.

I'll replace the two literals with the shared DataSet constants, TYPE_ABLUM and TYPE_WEIBO, and add the import. The sibling screens (ShowBigImage, GalleryPhoto, AlbumActivity1) get the same treatment so senders and receivers name one source. The constants must keep the exact old values: 4374 and 4376 here, and 4384, 277, 4387 and 4390 elsewhere. Existing bundles and any stored codes then behave exactly as before. They also need to be compile-time constants, or the switch cases won't compile. A test should launch this activity with each type and confirm the same branch runs as before.